In the skeletonization test class, two tests build the same test image by hand: a 40 x 21 byte image with a filled 32 x 11 rectangle. The same few lines are copied in both, so any change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. The tests should build this image in one shared place. Both tests should keep exactly the same behaviour and assertions.

Right now selectionIsSkeletonizedAtItsOwnSize and skeletonizesTheImageItWasStartedOn each create a ByteProcessor of 40 x 21, set the value to 255, fill the region at 4, 5 with size 32 x 11, and reset the roi. The first test wraps it in an ImagePlus named "rect". The second builds the same "rect" image and, in the same statement, a separate 20 x 20 "other" image. The first test relies on the rectangle's middle row being 10, which its selection comment points to. I am pulling the construction into a private static helper that returns the "rect" ImagePlus. I will put a comment on the helper saying it is a 32 x 11 rectangle in a 40 x 21 image with its middle row at 10, so the geometry the assertions depend on is written down in one place. The median and backprojection tests get the same kind of tidy-up, so this matches that work.

The title has to stay "rect", since tests may look images up by title. Each call has to return a fresh ImagePlus, because both tests show the image and the plugin changes it. I could have made it a shared field, but a fresh object per call keeps the tests independent of each other. The "other" image stays inline because only one test uses it. No new test is needed. The existing assertions have to pass unchanged, and that shows the helper produces the same fixture.